On the reset-password screen, the progress dialog can stay up forever. This happens when the re-login reply comes back after the user has left the screen, when the login reply does not carry the expected success data, or when the login request fails while the fragment is detached. The password-update step can also crash if its response is empty or if the activity is gone by the time an error arrives. The dialog should always close, a failed login should tell the user, and none of these paths should crash.

Right now the login callback's onResponse only does anything inside isAdded(). An empty response dismisses the progress dialog. A parsed response that fails the success check does nothing at all, so the dialog keeps spinning and the user gets no feedback. If the fragment is detached, nothing runs either, and the same holds for onError because its dismissProgress call sits inside isAdded(). The dialog belongs to the activity, so it probably outlives the fragment. That is why it gets stranded.

My fix is to make every branch end by closing the dialog. In onResponse I add an else to the success check that dismisses and shows the Login_failed string. I also add an else to isAdded() that only dismisses, since getString is not safe on a detached fragment. In onError I move dismissProgress ahead of the isAdded() check. I keep isAdded() rather than dropping it, because getString still needs an attached fragment. The mainActivity reference is probably still valid after detach, but that needs a look. I also update the comment so it matches the new behaviour.

In UpdatePassword, the success runnable reads zeBaseResponse.message with no null check. I guard the toast and still navigate to ProfileFragment. onError calls getActivity().runOnUiThread, which throws if the activity is null, so I return early in that case. Tests should cover a few things: the dialog closes on a non-success reply, it closes when the fragment is detached in both callbacks, the toast shows on failure, and a null update response still navigates.